Recycled list rows in the feed list still show data from the item they held before. When the new item has no date or no description, the old item's date or description text stays on screen. When image downloading is switched off for the current setting, the old thumbnail stays visible. A row bound to a new item should show nothing left over from the previous one.

In ListItemBinder, the date and description views only get text when the item has a value. A comment even says that a recycled row keeps whatever it had. The news-item path and the article path both do this. In the article path, the description is the link when there is one, otherwise the summary, and nothing at all when neither exists. The image logic only hides the view when the address is missing or a load was attempted and failed. If the download setting means no load is attempted, the branch does nothing, so the previous bitmap stays visible. The fix is to give each of these conditionals an else that sets empty text. For the image, the else sets visibility to GONE and clears the bitmap, the same way a missing address is handled. Emptying in place fits the existing branch structure better than resetting the whole holder up front.

In RssItemAdapter, onBindViewHolder and getItemCount should also guard against a null feed list and a feedIndex past the end, as onUrlChanged already does. A test should bind a row that already shows an image. It then rebinds that row with images off ("N") to an item that has an image address but no date or summary. It checks that the date and description are empty, the image view is GONE, and the bitmap is null.